The user info model has no way to tell whether a newly submitted username or head image is still under review. The app therefore cannot tell users that their change is pending, or what others see in the meantime. It needs the review state for both fields, as the server provides it.

UserInfoBean holds the pending values in username and headimg and the approved ones in usernameAudited and headimgAudited. It has no field saying which of these applies, so the UI cannot decide whether to show a "reviewing" hint or fall back to the audited value. The server probably returns a status for each field, where 3 means under review and other users see the default name. I am adding usernameStatus and headimgStatus as plain ints with getters and setters. I am not deriving the state from comparing the pending and audited strings, because that breaks when they happen to be equal or when a review is rejected.

The bean is Serializable, and the new fields default to 0, which falls into "not under review". I still need to check that the JSON keys match these names. The screens that show the name and avatar also need to read the new fields. A test should confirm that a payload with status 3 is parsed into the bean and survives serialization.